The default maximum playlist age in the LOAD handling is written as the bare literal 86400000L. A reader has to do arithmetic to see that it means one day. The default should read plainly as one day, with no change in behaviour, and should match the sibling playlist managers.

Today, when the intent carries no EXTRA_MAX_AGE_MILLISECS, the LOAD branch falls back to 86400000L and passes that value to loadPlaylist as maxAge. The number is right, since it is one day in milliseconds. But it is a magic number, and nothing next to it says what it stands for. The other playlist manager classes hard-code the same number too, so the intent is spread around in an opaque way. I'd rather name the value than add a comment, because a comment can drift away from the number while a named value cannot.

Android already has DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it needs only the android.text.format.DateUtils import, and there's no reason to define a constant of our own. The value stays exactly the same, so loading, the staleness check and the cancellation handling behave as before. A test should pin down that a LOAD with no max-age extra still treats a playlist just under a day old as fresh and one just over as stale. I'll make the same swap in the sibling managers.